ImagePageIndicator and ScrollablePage now live in the sg.bigo.talriria.iheima.widget.viewpager package, but this file and other callers still import them from sg.bigo.xhalo.iheima.widget.viewpager. Those references need to point at the new package so the code compiles and uses the moved widgets.

This file imports ImagePageIndicator and ScrollablePage from sg.bigo.xhalo.iheima.widget.viewpager. Nearby imports such as SearchActivity and FollowRoomListActivity already come from sg.bigo.talriria.iheima, which suggests classes are being moved into the talriria namespace piece by piece. With the two viewpager widgets now in sg.bigo.talriria.iheima.widget.viewpager, the old imports no longer resolve. The simplest fix is to change the two import lines. I don't want to leave the classes in both packages, because then callers could mix two copies of the same widget type.

Other files use the same widgets: account-detail screens, a charge-info screen, the chat room list banner callback, a room rank view and a room activity. Each needs the same import change, and I should only move the classes that actually moved. CirclePageIndicator, MutilWidgetRightTopbar and the other xhalo widgets still come from xhalo, so those imports stay as they are. Layout XML that names these widgets by fully qualified class name probably needs updating as well, and I'll check for it. A clean build is the test here: it confirms nothing still points at the old package.